Tests that go through the launcher to the main menu can see a chapter that an earlier test parsed, because the parsed chapter is static and survives between Robolectric tests. Each launch in a test should start as a fresh app process would, with no chapter in memory. Without that, results depend on test order.

Right now openReader in Screens clears the static section list held by Dhammapada_Content before it opens SelectFilterActivity. ReaderTest and BookmarksTest each also clear it in their own @Before method, and MediaTest clears it in its setup. launchToMainmenu does not clear it, so a test that starts at SplashScreen and reaches Mainmenu inherits whatever chapter the previous test left behind. A real new process never sees that. I want the reset to live in one place in Screens: a small helper with the explanation as its doc comment, called from both launchToMainmenu and openReader. Then the per-class @Before methods, the Before imports that go with them, and the clear in MediaTest's setup can all go.

Clearing at each entry point is better than every test class remembering its own @Before. A new test class that uses these helpers gets the reset without doing anything. The one thing to watch is any test that builds activities directly and skips the helpers. Those tests would lose the reset, so I need to check none depend on it. A good test would parse a chapter, then launch to the main menu and show the section list is empty.